The save/load code and the screens around it contain redundant steps: calling toString() on values that are already strings, temporary variables that exist only to be cast or copied, and casts or calls that do nothing. This clutter makes the code harder to read and maintain. It should be removed with no change in behaviour.

In this file, docFlie reads the object into an Object temporary and then casts it to BaseClassModel on the next line. The temporary serves no purpose, so I cast the result of ois.readObject() directly. Any ClassCastException or IO failure still falls into the same catch block, and the method still returns the empty BaseClassModel it started with. In the file-listing loop, file.getName() already returns a String, so the toString() call on it is redundant. The ".bdm" suffix check stays exactly as it is, case-sensitive.

The same kind of cleanup belongs in the callers. ActivityLoadData drops toString() on list entries and on name1. MainActivity appends its HTML text directly without a temporary. QyView loses a stray getResources() call, a cast on what is probably already float arithmetic, and an empty-string concatenation. I need to check that removing the float cast in QyView does not change its precision. Tests should show that loading a valid file and a corrupt file, and listing a folder, behave exactly as before.